Several timeline screens compare activity results against bare numbers: -1 for a successful result, 1 for a picked family member, and 376 and 5412 elsewhere. Each start-and-handle pair only works while its copies of the number stay in sync, which is easy to break unnoticed. Request and result codes should be tied to one shared definition so a mismatch cannot slip in.

In the self timeline fragment, onActivityResult checks resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. It then switches on requestCode with case 1 for the family member picker result, reading "userFMember" from the bundle. Nothing links that 1 to the code the picker is started with, so a change on either side would silently drop the result. I'll compare against Activity.RESULT_OK directly and use a named constant owned by FamilyMemberPickerActivity, PICK_CONTACT_REQUEST, in the case label. That means importing android.app.Activity and the picker class. The constant has to be a compile-time int to be a legal case label. It should keep the value 1 so any caller still passing the literal behaves the same, though those callers probably also need a look to switch them to the name.

The same cleanup covers the other literals. The filter code 376 becomes FilterActivity.REQUEST_CODE in the story and main-base fragments and in the presenter switch. The suggest code 5412 becomes PublishStoryChooseActivity.REQUEST_SUGGEST_MODE in the group and friend fragments. Putting each constant on the activity being launched keeps it next to the screen that owns the result. A test should check that a RESULT_OK result with the picker's request code and a "userFMember" extra still reaches the family-member branch.